When prefNowVersion is false, the saved first-install code stays 0. Because first start is detected from that code, every later launch counts as a first start and overwrites the saved first date, time and UUID. First-start detection should fire only once, so these values stay stable.

Right now the first-start branch keys on firstCodeWrapper[0] <= 0. A missing key reads as 0, which is the intended signal. But when prefNowVersion is false, the code stored inside this branch is also 0. So on the next launch the check matches again. isFirstStart comes back true, and the date, time and UUID get rewritten each time. The existing comment even admits this. The time value is saved during that same first start and should be a positive timestamp, so I'll key the check on firstTimeWrapper[0] <= 0. That survives either setting of prefNowVersion. Another option is to write a nonzero placeholder code, but that would change what the stored code means, and readers of it probably depend on 0.

I need to make sure firstTimeWrapper is loaded before this check with a default of 0, and that the branch really persists it. I'll also update the comment. Tests should cover both prefNowVersion settings. A second init should give isFirstStart false, and the saved time and UUID should not change. An install that was already stuck with code 0 but has a saved time should now count as a normal start.